The refresh-layout calls in the welfare center screen use unclear names like default__2, return__2, class__2, else__3 and switch__2, so nobody can tell what the pull-to-refresh wiring does. Make them read as the real refresh, finish and no-more-data operations, matching the other list screens.

In WelfareCenterFragment the refresh layout gets a header and footer, then a listener is attached through default__2. That listener calls refresh() and FloatViewUtil.dismiss(). The login-state path calls return__2 before requestWelfareCenterList. resetRefreshLayout calls class__2, else__3 and switch__2(true). Working from context, these are the refresh listener, resetting the no-more-data state, finishing the refresh, finishing the load-more, and setting no-more-data to true. Other fragments that use the same layout, such as HaveDownloadFragment, GamePropRecordFragment and PlatformPropRecordFragment, are moving to setOnRefreshListener, resetNoMoreData, finishRefresh, finishLoadMore and setNoMoreData. So the plan is to use those same names here and leave the behavior alone.

I won't add wrappers or aliases, because the other screens call the layout API directly. What needs checking is that every mapping keeps the same semantics. The main risks are resetNoMoreData before a request and setNoMoreData(true) in the reset, since swapping either would break the footer state. The shared refresh-layout binding also has to expose these names. A compile, plus a manual check that pulling to refresh ends the animation and leaves the footer in its no-more state, should settle it.